The B2B details repository builds its postpaid details and postpaid period requests with helpers whose names are unclear (Se.f_2, cf.a_2.b, Ge.a_2.a(), Ne.j, Le.a_2.c). Nobody reading the file can tell which scheduler work runs on, where results are delivered, or what the observer does. Other repositories are being moved onto standard RxJava and RxAndroid calls. This one should read the same way and behave exactly as it does now: loading is posted on subscribe, successful details are cached, errors are not cached, and results arrive on the main thread.

Both getPostpaidDetails and getPostpaidDetailsPeriod pass the API source to Se.f_2 with a trailing lambda that posts Resource.loading(null). That probably acts as a do-on-subscribe wrapper. Before that, the source goes through .o(cf.a_2.b) and .m(Ge.a_2.a()), which are probably subscribeOn an io scheduler and observeOn the main thread. The result is then subscribed through .c(Ne.j(onSuccess, onError, Le.a_2.c)), where Le.a_2.c is probably an empty completion action. The success callback for details writes into postpaidDetailsCache inside synchronized and posts success. The error callback posts getError(it) and caches nothing. None of this can be read without tracing the helpers, and that is the whole problem.

I'm mapping each piece onto its RxJava name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the loading post, and subscribe(MaybeCallbackObserver(..., Functions.EMPTY_ACTION)). The chain could be collapsed into subscribe with two lambdas, the way the subscriptions repository does it. I'd rather follow the regions and settings repositories, which keep an explicit observer with three callbacks. That keeps the shape of this code and its comments intact and keeps the migration mechanical. MaybeCallbackObserver and Functions live in internal packages, so I accept that coupling for consistency. MaybeCallbackObserver only fits if these API methods return Maybe, and I still need to confirm that in TelcoApiService.

The empty completion action means a Maybe that completes without a value leaves liveData stuck at loading. That is the current behaviour, and I'm keeping it rather than changing semantics during a rename. The cache lock, and the rule that errors are not cached so the next call retries, must survive untouched. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things: loading is emitted before success or error, a successful details call fills the cache, and a failed call leaves the cache empty so a repeat call hits the API again.